The list adapters, including WillOrLatelyCourseAdapter, declare their view holder as `c_2` from the package `e.g.a.a.a`. That name is unclear and hard to maintain. They should use the adapter library's `BaseViewHolder`, consistently across modules, with rows binding exactly as they do today.

WillOrLatelyCourseAdapter currently extends BaseBroccoliAdapter<CourseBean, c_2>. Its convertView takes a c_2, calls helper.b<ImageView>(R.id.iv_cover) and passes the result to ImageLoader.loadRound. Nothing in the name c_2 tells a reader what the type is, and the same import appears in many adapters across the course, mine, order and questionbank modules. I could add a typealias so the odd name reads better. That would still leave two names for one holder, so I'll switch the type argument and the convertView parameter to com.chad.library.adapter.base.BaseViewHolder everywhere.

This has to land in all adapters at once. Overrides such as SearchResultAdapter's convertView must match CourseListAdapter's signature, so that base class probably changes too. BaseBroccoliAdapter's type bound also needs to accept BaseViewHolder. I still need to confirm that the existing helper.b and helper.d calls resolve on BaseViewHolder. A test should check that the project compiles and that each row still binds the same cover and text as before.